On the category listing screen, a few states don't recover properly. If the user's session changes while the screen is open, for example the app's tc value updates, the UI state keeps the session key from when the screen opened and never picks up the new one. Pull-to-refresh can leave the refresh indicator spinning after a load finishes or fails. Also, a page error that happens while products are already shown is not reported to analytics when no load trace is pending. All three should behave correctly.

The uiState combine takes its session key from flowOf(Key2(appStateHolder.session.value.appTc, screenArgs.tc)). That reads the session once, when the view model is built, so a later change to appTc never reaches the state. Since session is a StateFlow, I'll map it to Key2 so the key follows each emission. That is better than calling .value in the combine lambda, because the combine would not re-run on session changes alone. If the session re-emits with the same appTc, combine still re-runs, but it produces the same key, so that's harmless.

isRefreshing is never cleared on the paths I'm changing. The successful page update sets isPageLoading = false but leaves isRefreshing alone, and so do both error branches. I'll clear it at all three points so the pull-to-refresh indicator can't get stuck. The initial-load path still needs a look to see whether it needs the same fix.

In the error branch where products are already loaded, trackPageError is only called when loadTrace is non-null. So a page error with no pending trace is never reported. I'll fall back to a fresh ScreenLoadState built from filterKey(), the tc name, storeId and the current epoch millis, with no end value. The empty-products branch keeps its existing behavior of requiring a trace.

Tests should cover three things: a session emission updates the key in uiState; isRefreshing goes false after both a successful and a failed load; and a page error with products loaded but no loadTrace still calls trackPageError.